The bridge call wrapper that sends a named call to the native engine and waits for its reply no longer fits the rest of the code. The result-parsing type, the app component it reads the crash reporter from, and the engine send method it uses all have different names now. It needs to build again and behave exactly as before, because ad loading depends on these calls.

Today `NativeCallFunction` waits on `contextFuture` with `TransformFuture.transformAsync` on `AdExecutors.directExecutor`. It creates an unset `SettableResultFuture` and gets a `CrashReporter` from `AppComponents.instance.crashReporter`. It makes an id with `CrashReporter.generateId()` and registers the callback under that id before sending, so a fast reply is not missed. Then it puts the encoded args into the payload, calls `engineRef.send`, and returns the future, which only the callback can complete. The break is only in names. The result parser is now `ResponseHandler<O>` rather than `Decoder<O>`. The component is `appState`, and I assume it is still typed as a `CrashReporter`, which I should confirm. The send method is `dispatchEventWithJson`.

I rename in place rather than wrap the new types in old-style adapters. `SettableFutureCallback` is also moving to read `converter.resultDecoder.parse(...)`, so I keep the field name `resultDecoder` and change only its type. Register-before-dispatch must stay in that order. Every caller of the constructor probably needs updating to pass a `ResponseHandler`, and that still needs checking. A test should check three things: the callback is registered before dispatch, the returned future stays pending until a reply with that id arrives, and a parse failure fails the future with the `JSONException`.